In the tour guide screen, city codes that have no entry in the city ID resource are silently left out of the city name list. The user then sees fewer entries than there are areas, and the list no longer lines up with the codes. Unknown codes should show up as the raw code instead. Separately, the title-list success callback can crash when the fragment is already detached from its activity.

Right now getCityList loops over every code in areaList and, for each one, scans every entry in citys. It adds the city name each time the IDs match. If a code matches nothing, nothing is added, so the result is shorter than areaList and its positions stop matching the codes. That is probably a problem wherever the caller indexes the two lists together. I will track a found flag for each code and fall back to adding the code string itself when no match turns up. I am adding this fallback rather than filtering areaList up front, because the list order and length should stay tied to the input. I will also break after the first match. That way a code that appears more than once in citys still yields exactly one entry, while duplicate codes in areaList still yield one entry each. An empty areaList still returns null. The method comment needs updating to match.

In onSuccess, ACache.get(getActivity()) runs even if the fragment has detached. In that case getActivity() is null, so I return early before touching it. A test should check these cases: a mix of known and unknown codes gives a list of the same length in input order, duplicates are kept, and an empty input gives null.